Three methods on the DownloadState interface carry a stray "2" suffix: performSetupPhase2, handleException2 and performDownloadMetaPhase2. The names no longer match the log messages, the error strings or the caller's own performSetupPhase. Rename them to the plain names so the state API reads consistently.

Every state class except TermState already logs or throws using the unsuffixed names. IdleState logs "IdleState performSetupPhase()" and MetaState logs "MetaState performDownloadMetaPhase()". The RuntimeException texts say "should not call handleException". DownloadSession has a private performSetupPhase that delegates to currentState.performSetupPhase2. What the "2" is meant to mark is unclear. It only adds noise, and it makes grepping for a method name miss the declaration. So I'm renaming the three methods in the DownloadState interface and in every implementer: IdleState, TermState, MetaState, ExceptionState and DescriptionDownloadState. The three call sites in DownloadSession change with them, and so does the ExceptionState class comment that mentions handleException2.

performDestroyPhase2 also has the suffix, but I'm leaving it alone in this pass to keep the change to the three methods above. Signatures and behaviour stay exactly the same; this is purely a rename. Because every implementer uses @Override, any implementer or caller I miss fails to compile rather than breaking quietly. I still need to check for other implementers or callers in the project, including reflection or string lookups. No new test is needed beyond a clean build, though existing state-transition tests should still pass.